The toString output of ProjectBean is malformed. A stray single quote appears after the commodity_time value, so the text reads like commodity_time=5', commodity_sale=... and quotes no longer pair up. The output should be well-formed and consistent, because it is read in logs and debugging.

The current toString builds its text by concatenation. Numeric fields such as commodity_id, duration and commodity_time are unquoted. String fields such as commodity_image, commodity_name and commodity_sale are wrapped in single quotes. The trouble is in the literal that follows commodity_time. It begins with "', commodity_sale='", which adds a closing quote even though commodity_time never opened one. The quote count ends up odd, and anyone reading the log sees a dangling apostrophe.

The fix is to drop that leading quote so the separator matches all the others (", commodity_sale='"). I keep the existing comment saying that price is left out, and I change nothing else about the format. A rewrite to String.format or a StringBuilder would touch more than the bug needs. A test should build a bean with known values and check that commodity_time is followed directly by ", commodity_sale='" with no stray quote. It should also check that the whole string ends with the closing quote and brace.